When the animation surface view fades out (a 200 ms fade from 1 to 0), the follow-up action that should run once the fade ends is handed to the shared animator callback as a type that callback does not expect. The completion step should run reliably when the fade ends, without failing, and the fade should stay under the renderer's control like its other animations.

The fade method calls cancelAnimations on the renderer, then builds a DispatchTask (kind 12, on this view) and drives renderer.fadeAnimator from 1 to 0 over 200 ms. It adds a FloatValueUpdateListener and an AnimatorCallback of type 1. Type 1 in AnimatorCallback casts its target to DeferredAction and runs it. So unless DispatchTask is a DeferredAction, the end of the fade probably throws a ClassCastException instead of running the follow-up. ProgressRingView uses yet another task class: it posts a DispatchRunnable to its handler, not through AnimatorCallback. These separate task classes should become one, TaskRunnable2, and AnimatorCallback's type 1 and its doc comment should name that class, so every caller agrees.

I also point the fade at renderer.pulseAnimator instead of fadeAnimator. I still need to check that cancelAnimations and the update listener of kind 1 use that same field, or a new fade could overlap one that is already running. A test should run the fade to its end and check that the kind-12 task runs exactly once. It should also check that a second call cancels the first fade before starting again.